Players who have never registered cannot get into online play. The server can now hand out a guest account tied to the device, so the client needs a way to drop any stored account and start a guest login. The login profile should also keep the player's country instead of a nickname, and the saved password should use the project's shared text encoding.

Today `OnlineLogin` keeps a `nick` field and encodes the saved password with `TextCipher` in `save` and `load`, on top of `StringUtils.encodeDotted`/`decodeDotted`. The server now issues a new guest account when u01 arrives with an empty nick and password plus the device's DEVID. So the client needs a way to clear whatever account it has stored before that login. I'm adding `createGuest(deviceId)`, which calls `reset()` and sets `remember` to false. The reset path clears username, token, password, country, email, level and the encrypted flag, but it doesn't visibly touch `remember`. Forcing it false means a half-set-up guest isn't silently reused on the next start. The id isn't stored here. The request that carries DEVID gets it elsewhere, probably from the preferences-backed device id, and that caller still needs a look.

The password now goes through `StringUtils.encodeText`/`decodeText`, which are Base64-backed, so the `TextCipher` import goes away. Passwords saved with the old encoding probably won't decode to the same text, so existing users may have to log in again. Renaming `nick` to `country` breaks every reader of `nick`, and those have to move too. A test should check that `save` followed by `load` returns the same username and password, including an empty password. It should also check that `createGuest` leaves username, password and token empty with `remember` false.